The summary-date lookup by email hand-escapes the address for a LIKE pattern. That is fragile and unlike the email matching used elsewhere. It should find rows whose email equals the given one, ignoring ASCII letter case, with % or _ matching only themselves.

Right now the query escapes backslash, % and _ in emailAddress, then runs "emailAddress like ? ESCAPE '\\'". This gives an exact match that ignores ASCII case, but only indirectly. The case-insensitivity comes from LIKE's default behaviour, which SQLite lets a case_sensitive_like pragma change. Correctness also depends on the three replace calls being complete and in the right order, with backslash first. Elsewhere, such as the patient id lookup, the code compares with "emailAddress = ? COLLATE NOCASE". I'll use that form here too and pass the raw address. NOCASE folds only ASCII letters, which matches the intended semantics and the existing comment. Wildcards then have no special meaning, so the escaping goes away.

The DISTINCT flag, the column list and the timestamp ordering stay as they are. A test should check three things. A mixed-case address finds rows stored in lowercase. An address containing % or _ does not match other addresses. An address containing a backslash still matches itself.